The rotate/crop activity builds its first screen through an unclear class, androidx.fragment.app.a, with the cryptic calls i(..., 1) and d(). Nobody can tell what these do or safely change them. Hosting ImageCropFragment should use the standard fragment API so the setup is readable and maintainable.

In onCreate, when savedInstanceState is null, the activity takes the support FragmentManager and creates an androidx.fragment.app.a directly. It builds an ImageCropFragment whose arguments carry the "uri" string, then calls i(R.id.container, fragment, null, 1) and d(). The names tell a reader nothing, and the extra integer argument is unexplained. I will get the transaction from getSupportFragmentManager().beginTransaction(), call add(R.id.container, fragment, null), and commit with commitAllowingStateLoss(). I choose that over commitNow(), which the fragment uses when it removes its progress dialog, because this add does not need to run synchronously. Tolerating state loss also keeps the commit from throwing if it ever lands late.

The savedInstanceState guard stays as it is, because the manager restores the fragment itself and a second add would stack a duplicate. ImageCropFragment gets the same treatment: it moves to findFragmentByTag, beginTransaction, remove, getActivity, BitmapCache.currentBitmap and onFailure. Other callers of the old names probably need a look. A test should check that one launch leaves exactly one ImageCropFragment in R.id.container with the "uri" argument set, and that recreating the activity does not add a second one.